The commission-percentage settings screen no longer builds against the project's current packages. Its lifecycle binder and HTTP request classes now live under new package names. The binder is now applied as a converter rather than a transformer. The screen also lacks the static error entry point that sibling screens now expose for their error callbacks. I want it compiling again, with its two requests still tied to the activity lifecycle and its errors still shown as toasts.

Right now the screen imports `LifecycleBinder` from `rx.lifecycle` and `HttpRequest` from `net.http`. Both requests, the detail load and the save, attach the binder with `.compose(LifecycleBinder.bind(...))` before subscribing. Neither import path matches where these classes now live, so I repoint them to `lifecycle.LifecycleBinder` and `http.client.request.HttpRequest`.

The binder now hands back something meant for `.as(...)`, not `.compose(...)`. So both call sites switch operators. I keep the explicit `<BaseBean>` type witness on the save call so inference still lands on the right type. The subscribe consumers and the `getCode() == 200 && isSuccess()` check on the save path stay as they are. Trying to keep `.compose` and wrap the converter would just fight the library. Using `.as` also matches the style the other converted screens are moving toward.

Sibling activities are gaining small static `showError` forwarders that their callback classes call. I add the same kind of forwarder here, `showError(ErrorInfo)`, which delegates to `toastErrorMessage`. I still need to check that a `toastErrorMessage` accepting `ErrorInfo` is reachable from this class, since the one shown elsewhere takes `ApiException`. The existing `showErrorMessage`, which toasts `errorInfo.getErrorMsg()`, stays in place. Whatever callback objects this screen's error handlers use probably need updating to reference the new entry point.

A test should pin down two things. Subscriptions made through the binder are disposed when the activity is destroyed. An error routed through the new forwarder still produces a short toast with the error's message.